The model factories, including AddMeetingRoomModelFactory, call the repository-manager dependency `paramsProvider`. The name says nothing about what it supplies, while its neighbours are named `gsonProvider` and `applicationProvider`. Anyone reading or calling `create` or the constructor has to look up the type to learn it is the `IRepositoryManager` provider. The name should state what it supplies, matching its siblings, and should read the same way across all the model factories. Behaviour must not change.

In AddMeetingRoomModelFactory the constructor and the static `create` take a `Provider<IRepositoryManager>` named `paramsProvider`. It is stored in a field of the same name. In `get()` it is passed to `newInstance` to construct the model, and then `AddMeetingRoomModelMembersInjector` sets gson and application as fields. Only the first provider has a generic name; the other two are named after what they provide. I want to rename it `repositoryManagerProvider` in the field, both parameter lists, the assignment, the forwarding call in `create`, and the use in `get()`. Parameter order, types and the construct-then-inject sequence stay exactly as they are. Renaming a Java parameter does not affect callers, because arguments are positional.

The same mismatch exists in the sibling factories: MyMeetingModelFactory, MeetingApplyModelFactory, LostThingsAddModelFactory, MeetingSignListSubModelFactory, MyMeetingInitiatedModelFactory and probably others. I will apply the identical rename there so the naming stays uniform. Fixing one class alone would leave the inconsistency the task is about. I should also search the project for any remaining `paramsProvider` references.

No test needs new behaviour checks. It is enough that everything still compiles, and that `get()` still builds the model from the repository manager provider and injects gson and application. Existing wiring that calls `create` positionally should be unaffected.